The sneaker feed screen is not wired up yet. When it opens, a sneaker should already be selected. A back button should appear only when the feed was opened from the counter screen. The options screen should appear once, not every time the view is rebuilt. Tapping the already-selected sneaker should open details, but only after loading has finished.

Right now FeedViewModel keeps `loading` private. It exposes `feed`, `selectedSneaker` (the same flow object as `user.sneaker`) and `currentPosition()`, but it has no way to make an initial selection. It also holds no screen-level state that could outlive the fragment's view. The new fragment and tap handler need three things. The handler must read `loading` to decide between opening details and just selecting. The fragment needs somewhere to record whether Options was already pushed and whether to show focus/back. Something must select the sneaker at the current position once the list is attached.

I keep this state in the view model rather than in the fragment. The view model is obtained with `sharedViewModel`, so it survives view recreation; state kept in the fragment would be lost and Options would be pushed again. So I make `loading` public and add `showFocus`, an `optionsShowed` flag and `dispatchFirstSneakerSelect()`. The new function writes `feed.value.getOrNull(currentPosition())` into `selectedSneaker`. `getOrNull` keeps an empty feed or an out-of-range position from throwing; the selection becomes null instead. That write also changes the user's selection, because `selectedSneaker` is the same flow as `user.sneaker`, and that side effect still needs a look. Tests should check three things: the function selects the item at `currentPosition()`, an empty feed yields null without a crash, and `optionsShowed` stays set when the view is recreated.